Anchor extraction gives wrong results in two places. When a learned span's position is checked against its row, the region is taken from the wrong set of nodes. The token array given to the unigram and bigram services can hold trailing null slots when entries are skipped. Both should produce correct anchors.

In the coordinate check for a span being learned, the code builds regionList from rowNodes. It then compares the span's x0 against the first region's x1. The surrounding logic deals with the current row, and a currentRowNodes variable exists for it. So the comparison is probably made against the wrong row's geometry, and the span lands on the wrong side of the boundary. Using currentRowNodes is the targeted fix.

Further down, split is filled through a counter k that only advances for strings that pass a filter. Any skipped entries leave null slots at the end of the array. Those nulls go straight into sdkUniGramService.getTokens and sdkBiGramService.getTokens. That risks null tokens, bigrams built with null, or an exception. I could make both services skip nulls, or use a list. Trimming the array with Arrays.copyOf(split, k) keeps the String[] signature and needs only one import. The similarity comment says similarity uses the raw split of the region text, not the delimiter-stripped one. I still need to confirm which array that code reads, so the trimmed split does not change its input.

Tests should cover three things. First, a region text with delimiter-only tokens gives no null unigrams or bigrams. Second, an array with nothing skipped is unchanged. Third, a span to the right of the current row's first region is classified by that row, not by another.